When a user picks a downloadable theme in settings and its download then finishes, the keyboard that is already loaded keeps showing the old theme. The new theme only appears after the keyboard is recreated some other way. The keyboard should switch on its own to the chosen theme as soon as that theme is installed, so the user sees the theme they picked. If a different theme is installed, or no keyboard is showing yet, nothing visible should change. Only our own app's download notices should be able to trigger this.

Today LatinIME's onCreate only sets the static instance, builds an InputController and binds it through ImeFacade. Nothing in the service listens for theme download events. ThemeDownloader already announces its progress with a "com.zennobex.keyboardview.DownloadThemeReceiver" broadcast that carries "download_theme_id" and "download_theme_status". Status 1 marks the start of a download. The status-2 notice is probably the one sent when the install completes, which fits the new test waiting for installed themes before checking. Because no one in the service reacts, the loaded keyboard keeps the theme it had when it was built.

My plan is to register a receiver in onCreate for that action and unregister it in onDestroy. On status 2, it asks KeyboardSwitcher to refresh the layout and reload, and only if a MainKeyboardView exists and holds a keyboard; otherwise there is nothing to rebuild. I rebuild for any installed theme and do not compare the theme id against the preference. The switcher probably re-reads the chosen theme when it reloads, so an unrelated install just rebuilds in the same theme. On API 33 and above I register with RECEIVER_NOT_EXPORTED. That flag keeps broadcasts from other apps from reaching the receiver, and ThemeDownloader should also call setPackage with our own package at all three of its send sites. The bundle-ready notice has no status extra; the default of -1 keeps it from triggering a rebuild.

The test should set the chosen theme preference to a mode that is not yet installed and bring the IME up. It should confirm that KeyboardSwitcher's theme differs from the chosen one at first. Then it runs the download, waits until both modes are installed, and idles the main looper. After that the theme id should equal the chosen one, and a key such as 'q' should still resolve, which shows the rebuilt keyboard is usable.